In the new-ticket form, two things go wrong. A photo taken with the camera can be lost if the system recreates the dialog while the camera app is in front, because the pending photo path is forgotten. Also, the phase code sent for the selected phase can come out wrong, because the code is cut off at the wrong point. Both should work reliably.

FormularioNuevoTicket keeps the file path of the picture being taken in mCurrentPhotoPath. While the camera app is open, the activity can be destroyed and recreated. When that happens the fragment comes back with the field null, and the returned image cannot be located. I'll write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before any activity result is delivered, so this is early enough. A test should rotate or kill the activity during capture and then check that the photo is still attached. The vacation request form has the same field and should get the same handling.

The phase code comes from splitting the spinner text on ". ". split takes a regex, so the dot matches any character followed by a space. For a description like "10 Desc", or text where some other character comes before a space, the code gets cut at that earlier point. Escaping the dot keeps "10. Desc" giving "10" and stops false matches. The same unescaped split on the delegation spinner in AjustesGastosPresenter needs the same fix. A test should pin the split for items with internal spaces.